The login code stores the "WT" flag from the login response in a shared field whose name no longer matches the shared data holder. Other screens now refer to these fields by their corrected names. The login screen should use the current name so the project builds and the flag is set where other code reads it.

Right now Loginlib imports CommonGeSe.GeSe.DMR and, while parsing the login response, writes obj.getInt("WT") into DMR. The shared field is being renamed to isDMR, so the import and the assignment here have to follow. Otherwise this file no longer compiles, or the value lands in a name nothing reads. The same kind of naming cleanup is happening elsewhere: the send-money dialog and SupportFragment switch from cUemail, cUmobile and cUadd1–3 to the CU-prefixed names that this file already imports.

I am keeping this to a rename and not adding a compatibility alias. Two names for one global would let readers and writers drift apart. The parsing stays as it is: WT is still read as an int. Other users of DMR across the project probably still need a look, so they move to isDMR as well. A test should check that a login response with WT set leaves that value in isDMR.